There is a new member-redirect screen whose view model cannot be obtained through the app's Dagger-backed view model factory. Any screen that requests it from the factory fails. It needs to be provided through the factory like the other view models, so the screen can be created and injected normally.

ViewModelModule is an abstract Dagger module. Each view model is registered there with a @Binds @IntoMap method keyed by @ViewModelKey into a map of ViewModel providers, and the factory probably resolves instances from that map. MemberRedirectViewModel is being introduced elsewhere, but it has no entry in this map. The factory lookup will therefore fail when the screen asks for it, most likely with an error about an unknown model class.

The fix is to follow the existing pattern: import the class and add a bindMemberRedirectViewModel binding next to bindEbSuggestedListActivityModel. I am keeping the multibinding style the module already uses rather than constructing the view model by hand or adding a separate factory. For @Binds to work, MemberRedirectViewModel needs an @Inject constructor, and I still need to check that in its own file. A test should confirm that the factory returns a MemberRedirectViewModel instance for that class, and that the Dagger graph compiles without a duplicate key.